The training schedule screen and the class roster screen each read their JSON file and pull out their list ("course" or "class_user") with their own Gson code. The other list readers already sit in one shared parser. These two should move there too, so the reading and missing-data handling lives in one place.

Today TeachSchdeulActivity and GroupListActivity each read a file with FileUtil.ReadTxtFile, skip parsing on empty text, parse it with JsonParser, and hand the "course" or "class_user" element to Gson with its own TypeToken. The Parse class already has a generic readList(jsonPath, name, type), and getChannelList is a thin wrapper around it. I'll add two more wrappers of the same kind, one for Course and one for Person, typed as List. Writing a second generic helper inside the training code would just duplicate readList.

The activities then call parse.getSchedule and parse.getClassUser. GroupListActivity iterates the result directly, and the schedule result goes straight into adapter.setlist. Both of these assume readList never returns null. That probably holds, but I still need to check how it handles an empty file and a missing key. A test should pin down that a missing file, empty text, or an absent list key each give an empty list, and that a normal file gives the parsed items.